In the head calendar widget, today's avatar is cached under the same key as the plain avatar, so other days showing the same image can pick up the bordered "today" version from the cache. Also, when building the round bitmap fails, the bind crashes or caches nothing useful. Non-today cells should show the plain avatar, and a failed build should not crash or poison the cache.

In the today branch of the bind, the adapter rebuilds the avatar every time with a border in textColor and then puts it into pathMap under bean.pathHead. The comment already says that entry is never read back for today. The non-today branch does read pathMap[bean.pathHead] when an entry exists, so a bordered bitmap can leak into ordinary days that share the same image path. The simplest fix is to store today's bitmap under a separate key, "today:" plus the path, so it can never collide with the plain entry. Dropping the put entirely would also work. I keep it and note the separate key in the comment.

In the non-today branch, buildBitmap is probably nullable: the log dereferences its width and the result is put into the map unconditionally. I'll use a safe call in the log and only cache when the bitmap is non-null, while still passing the possibly-null result to setImageBitmap. A test should bind a today cell and then a plain cell with the same pathHead, and check that the plain cell gets no border. It should also check that a null build result neither crashes nor stores anything.